The player's weapon in the battle is a bow that shoots arrows, but the code still calls it a cannon. Its public field `shotCount` actually holds arrow damage. Rename the weapon and that field to match what they do, and fix the comments that refer to it, so readers stop being misled.

The weapon class is named Cannon, but everything around it is about arrows. Shot describes leaving "the bow where the nocked arrow sits" at Cannon's pivot, ShotManager passes Cannon.shotCount into every Shot, and BattleScreen keeps a `cannon` field it updates, draws and aims. Worse, the static `shotCount` is set in reset() from ArrowTable.lookup(0, 0) plus statValues[0] times lookup(0, 1). ShotManager hands it to Shot as its damage value, so the name suggests an arrow count, which is wrong. The real arrow count comes from slot 12 and is handled by the weapon's pattern switch. I'll rename the class to Crossbow and the field to arrowDamage, and leave ammoCount and the rest untouched.

This is purely a rename, so no behaviour changes. What has to change with it: the import and field in BattleScreen, both reuse/new call sites in ShotManager (spawnShot and fire), the constructor name, and comments in Shot, ShotManager, BattleScreen and BattleJobsTest. Other references to Cannon probably exist, and a project-wide search still needs doing. The existing battle test, where taps aim the weapon and arrows kill monsters, should keep passing unchanged.